Several method names in the bookmark list screens say something different from what the methods do. cancelPendingDeletes commits the pending deletes, commitPendingOnResume reloads the list, getCategoryId returns the detail post key, and countBookmarks in the offline screen does more than count. Anyone reading or overriding this code is misled. The names should match the behaviour, and the behaviour must stay exactly as it is.

In BookmarkFragment, cancelPendingDeletes just calls commitPendingDeletes(false). So on pause, on back and on item click, the undo window ends with the posts really removed from the store. The class comment already has to explain that "cancel" does not restore anything, which shows the name is wrong. I'll call it flushPendingDeletes. commitPendingOnResume runs only when ItemUtils.isBookmarkChanged is true, and in the base class it calls reload(true). reloadAfterBookmarkChange says that. getCategoryId returns getNavigator().getDetailPostKey(), which is a post JSON key rather than a category id, so it becomes getPostJsonKey. I'll also fix local names: the boomarkPost typo, and hasImagePosts in OfflineBookmarkFragment, since nothing in that fetchData filters on images.

These are protected methods, and OfflineBookmarkFragment overrides commitPendingOnResume (as a no-op), countBookmarks and getCategoryId's call site. So the base class and the subclass must be renamed together, or the @Override annotations stop compiling. The subclass's countBookmarks becomes deleteAllFromStore, which fits how I read its body against the store. The comment in the offline fetchData that refers to "the same fallback id" must name the new method. I'm not keeping the old names as forwarding wrappers, because that would leave the misleading names in place. I still need to search the project for other subclasses or callers of these methods. Since the behaviour is unchanged, a clean compile and the existing bookmark tests are the main check. A test that the offline screen still does not reload on resume after a bookmark change would pin the override down.